When the entrance flow asks the server for the client's openId or for the user's attributes and gets back a non-success response, nothing happens. The user is not navigated anywhere, and the host app's leave-live listener is never told. The host app should instead get the leave callback with the server's error number and the response body, so it can react. Hosts that never register a leave listener must not crash.

In EntrancePresenter, the openId request's onSuccess parses the response with ResponseParser. When baseResponse.isSuccess() is true, it sets the user id and calls getUserAttr. Otherwise it falls through, and the comment says so plainly: a failure is silently dropped. The user-attribute request in the later hunk has the same shape. Its success branch may lead to mEntranceView.jumpToLiveMain(), and there is no else. So a server-side rejection leaves the user stuck on the entrance screen, and the embedding app never hears about it. The presenter already has setClientLeaveAction(context, statusCode, body), which forwards to the configured leave listener. Reusing it in both failure branches, passing baseResponse.getErrNo() and data.toString(), is the obvious path, and it keeps one exit route for the host.

setClientLeaveAction currently dereferences getLeaveLiveListener() with no check. Calling it on more paths makes a missing listener more likely to throw an NPE, so I'll guard it with a null check and do nothing when no listener is set. The comment on the openId branch needs updating to describe the new behaviour. A test should pin down three things. A failed openId response calls the listener once with the error number and the body, and getUserAttr is not called. A failed attribute response calls the listener and does not jump to live main. With no listener configured, neither failure throws.